The quick equip/skill panel no longer lines up with the equipment panel and gem inlay view it drives. Those views now expose their setup, touch handling and selection reset under names that say what each step does: building backgrounds, tabs, editors and groups; touch down and up; resetting a selection. The quick panel still calls the old, vaguer names. I want it to build its views and forward touch events the same way as before, using the current names, so it compiles again and behaves as it did. Layout, slot clearing and the refresh-after-save flow should stay unchanged.

Today the quick panel builds its `EquipmentPanel` with `setEquipArea`, `setBagArea`, `setLabelPosition`, `setScrollBounds` and `setInventoryLabel`. It builds `GemInlayUIView` with `setListArea` and `setContentArea`, and starts on the equipment side with `setSkillView(null)`. Touch events go to `onTouchMove`, `onTouchRelease` and `onTouchDrag`. `clearSlots` calls `reset()` on both editors. The refresh path calls `equipView.saveChanges(new RefreshCallback(this))` and only calls `updateHeroArmy()` when that returns false. The views now present these operations under names that describe what each one does, so every call here except `equipView.onTouchMove` has to move to the matching name.

The mapping follows the order and arguments of the calls already here. The top and bottom areas become `createTopBackground` and `createBottomBackground`. The label position becomes `createTabs`, the scroll bounds become `createEditors`, and the inventory label call becomes `createGroups`, with the same two string ids. The gem view's list and content areas become `initControls` and `initGemPages`, and the initial `setSkillView(null)` becomes `switchToEquipTab(null)`. `saveChanges` becomes `prepareHero`, and I keep the boolean check so `updateHeroArmy()` still runs only when nothing was deferred to the callback. The argument expressions stay exactly as they are, so the layout math is untouched.

The touch mapping needs the most care. The release case goes to `equipView.onTouchUp`, and the case that currently calls `onTouchDrag` goes to `equipView.onTouchDown`. I need to confirm that the enclosing handler really receives the press, because routing a drag to a down handler would change behaviour. In the Gem case of the move handler, the call becomes `gemView.onPress(x, y)`. I should check that the gem view's press handler is the right one for a move event there; probably it is the gem view's single pointer entry point, but it needs a look.

In `clearSlots`, the editors' `reset()` becomes `resetSelection()`. After that come the group clears and `equipView.clearSelection()`. `EquipmentPanel` gets its own `clearSelection()`, which null-checks each editor before dropping its focused item and swap target. The editor calls in `clearSlots` are not null-guarded, so I am assuming both editors already exist by the time this runs. That holds only if `clearSlots` is never reached before the panel has been built.

Other callers of these methods, if any, need the same renames, and the build is the first check. A test should open the quick panel and confirm it starts on the Equip view. It should drag an item in the Equip and Skill modes to check that down and up still reach the equipment panel, and touch in Gem mode to check that the gem view reacts. It should then clear the slots and confirm nothing stays highlighted in either editor. Last, it should trigger a refresh and confirm that `updateHeroArmy` runs exactly once, whether `prepareHero` handles it through the callback or returns false.